The slider in the editing panel controls the opacity of the selected text or image sticker, but the activity's field for it is called shadowRadiusSlider, and inside its change listener the value is copied into a local named valueRadios. Anyone reading or testing the editor is led to think this slider sets a shadow radius. The field is public, and tests drive the slider through it. The control's behaviour should stay as it is. Its name in the activity and in the tests should say plainly that it sets opacity, and the redundant local copy should go.

Right now the activity looks up R.id.shadowradious and stores it in a public Slider field called shadowRadiusSlider. That field is declared next to shadowXSlider and shadowYSlider. The change listener copies value into valueRadios and passes it to setAlpha: on the realtext TextView in text mode, or on the image ImageView otherwise. The comments already say it "Sets the opacity," and the visibility calls in color and the panel-showing method describe it as the opacity slider. Only the identifiers disagree, and they are misleading because this field sits next to real shadow offset sliders.

I'm renaming the field to opacitySlider and dropping valueRadios so that value goes straight to setAlpha. One alternative is to rename the layout id as well, since shadowradious is misspelled and also wrong. That would touch the layout XML and any other lookups of that id, and it is a separate cleanup, so I'm keeping R.id.shadowradious in findViewById for now. I'm also not renaming shadowXSlider or shadowYSlider. They probably really drive shadow offsets, given the comment about the last vertical shadow offset.

Behaviour stays the same. The same slider value reaches the same setAlpha calls under the same conditions: selectedView must be non-null, and the image branch also null-checks the ImageView. The text branch still has no null check on txt, which the existing comment notes, so a selected view without realtext in text mode would still throw. I'm leaving that alone here. The visibility toggles in Text, color and the editing-panel method only change the field name.

The field is public, so every outside reference has to be updated. The test opacitySliderSetsAFractionalAlpha sets editor.shadowRadiusSlider to 0.5f and has to use opacitySlider instead. Other classes or tests that reach into the field probably exist too, and I'll need to search the project for shadowRadiusSlider to be sure none is left.

That existing test already pins down what matters. After onItemClick(0) selects an image sticker, setting the slider to 0.5 should give the image an alpha of 0.5 within 0.001. It confirms that fractional values pass through unchanged now that the local copy is gone. A companion test in text mode, checking the realtext alpha, would be worth having to cover the other branch under the new name.